When MorphologicalAnalyzer.analyze is given a File that does not exist, it prints a stack trace and carries on with a null stream, so the caller gets a confusing failure or output instead of a clear error. A missing input file should fail at once with an unchecked exception that carries the original FileNotFoundException as its cause, so callers can detect it and tests can assert on it.

Right now analyze(File) catches FileNotFoundException from new FileInputStream, prints the stack trace, and then passes a null inputStream on to analyze(InputStream). Whatever goes wrong later hides the real cause. The string/file overload has the same print-and-continue habit. It also opens the output before the input, so a missing text file still truncates or creates the XML file. I'll rethrow as RuntimeException wrapping the original. I'm not adding a checked throws clause, because analyze(File) is a static convenience entry point and its signature should stay the same. In analyze(String, String) I'll open the input before creating the output, so a bad path leaves no stray XML behind. The comment there needs updating to match. parseIt's parse has the same swallowing pattern and also opens the output writer too early, so it gets the same treatment.

For the test, I'll extend the existing string-versus-file test in AnalyzerTest. After the equal-XML checks, it should call analyze on a file that does not exist ("none.txt") in the temp directory. The test should fail if no exception is thrown, and it should assert that the RuntimeException's cause is a FileNotFoundException. The test name should be widened to say it covers this case too.